On the deworming screen, once an institute type and an institute have been picked, tapping a student's card should ask that student's deworming question and let the worker answer yes or no. Today the tap does nothing useful, so answers cannot be recorded from the list. The wanted outcome: the answer goes to the server straight away, tied to that student and the chosen institute, and the student list reloads so it shows the current state.

The row click listener routes each card type by number. Type 15, which the deworming student rows probably use, has no branch, so a tap on a student card opens nothing. I am adding a case 15 that takes the DWorm activity from the MultiTypeAdapter's state and shows a yes/no dialog built from card_yesorno, with the student's question in tvareyousure. The yes button sets the answer to "1" and the no button to "0". Both then hand off to the existing MultiScreenClickListener in mode 3, so I reuse its submit-and-reload path and don't add a second one. I pass the answer as a one-element array so the listener reads whatever the button set just before it runs. I still need to confirm that mode 3 sends student_id, question_info and ins_id and then asks for get_student again.

In DWormTest I add a test that opens the screen and picks through openAndPick. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out at 800 by 1200. It then clicks CardTotal on the second child and presses btnyes in the latest dialog. It waits until the server has received two get_student calls, which shows the list reloaded. Then it checks that the request carrying data_submit has student_id S2, question_info "1" and ins_id 55. I also update the class comment to say that a student's answer is sent.